The member-removal screen for message groups, and several sibling activities, override base-activity hooks under names that do not agree with each other or, probably, with the base class. One screen reads extras in readArguments, another in parseArguments, another in initData or getBundleExtras. Event, network-state, loading-view, toolbar-flag and toolbar-field names vary in the same way. The bottom list also calls an unclear scroll method. I want every screen to override the base class's real hooks so that extras, toolbar setup and callbacks actually run. Behaviour should stay as it is.

Today MessageGroupMemberRemoveActivity marks readArguments, onEventReceived, shouldShowToolbar, getRootView and onStateChanged with @Override. It returns a plain AbsBasePresenter from createPresenter and reads the toolbar through mToolbarView. Its sibling screens use a different vocabulary for the same hooks: parseArguments, initData and getBundleExtras for extras; onEvent for events; onStateChange for state; getLoadingView and getEmptyView for the loading view; toolbarView for the toolbar field. They cannot all be matching one base class. Each @Override or Kotlin override pins a name, so any name the base class lacks fails to compile. Worse, a hook that quietly fails to match would mean msgSessionId and memberList never get read.

The base class's hooks are probably initWithExtras, onEventCenter, onNetStateChanged, getLoadingTargetView and shouldInitToolbar, with the toolbar exposed as mToolbar or toolbar. I'll confirm that against BaseActivity before touching anything. I rename the overrides in each activity to match the base class rather than adding aliases to it. Aliases would leave two spellings for one lifecycle step and keep the drift going. While I'm in here, I narrow each createPresenter to the more specific presenter type it returns, for example MessageGroupMemberRemovePresenterImpl. That is a legal covariant return and makes the presenter's type visible at the call site.

Two calls inside the selection listener also need fixing. bottomAdapter.updateData becomes setData, which I still need to check exists on the bottom adapter with a list argument. The unclear mRecyclerViewBottom.e(selectedMembers.size() - 1) becomes smoothScrollToPosition with the same index, so the newest pick stays scrolled into view. That call sits in the branch where the selection is not empty, so the index is never negative. The commit button keeps its plain label when nothing is selected, and the label plus "(n)" otherwise.

Edge cases: initWithExtras still calls bundle.getLong without a null check, as before. I leave that as it is, since this work is about names only. shouldInitToolbar still returns false here, so mToolbar is probably null. The existing null guard then skips the title and back button, which keeps today's behaviour. The same renames apply to MessageGroupAddUserActivity, MessageGroupCreateActivity, PrivacyLanguageChooseActivity and the Kotlin MessageSessionInfoActivity. In the Kotlin one, toolbar is nullable, so I scope it with toolbar?.let and use non-null assertions on findViewById. Other subclasses of BaseActivity probably need the same pass, and I'll search for the old names.

A test should start the removal screen with a bundle containing msgSessionLId and memberList, and check that the list fills, which proves initWithExtras runs. It should select members and check that the commit label shows the count, that the bottom list scrolls to the last position, and that the label returns to plain once the selection is empty. For the add-user and create screens, a similar check that extras are read under the renamed hook would catch any override that fails to line up.